The private helper in MediaDependencyHelper that gathers artists from a media's artist list is misspelled as "getArtits". This makes the code harder to read and to search. It should be spelled correctly, and behaviour should not change.

In MediaDependencyHelper, the private static helper getArtits takes an accumulating List<Artist> and a List<MediaArtistDTO>. It returns the list unchanged when the DTO list is null or empty, and it uses Artist.equals to skip duplicates. Two public paths call it. One loops over a list of MediaDTO and threads the result through. The other builds a fresh list for a single mediaDTO. The name is only a typo. Because the method is private, every caller is inside this class, so renaming it to getArtists at the declaration and at both call sites should be enough. The new name overlaps the public getArtists overloads. Java tells them apart by their parameter lists, so this should be fine, but I still need to confirm that no overload with the same two-parameter signature exists.

Elsewhere, misspelled parameter and field names such as plyalist, plataformType, incomigParameters and plalylist get the same kind of local rename. This is purely a refactor, so no test changes behaviour. Existing tests should keep passing. A focused check could confirm that artists are still de-duplicated and that their first-seen order is kept.